The custom views in the woodpecker library (the file tree view, the key/value param view, the edit-text-with-dropdown view and the empty view) look up their layouts and view ids through a separate Resources2 holder instead of the library's generated R class. This adds an indirection that has to be kept in sync by hand and departs from how the rest of an Android module normally references resources. I want these views to reference their layouts and ids straight from the library's own R, with no change in how they inflate, look up children or behave.

Right now CustomFileView inflates its layout through Resources2.Layouts.layout_custom_file_view and finds its children through Resources2.Ids.itemFv and Resources2.Ids.llFileContent. It uses them in bindFile, in the loop that adds nested file views with a 20dp start margin, and in toggleContent. CustomParamView, EtAndSpinnerView and EmptyView follow the same pattern with their own layouts and ids. Resources2 is a hand-maintained mirror of what the library's generated R already provides. Every new layout or id has to be added to it as well, and if it drifts from the real resources the views break at runtime.

The fix is to import com.miravio.tools.lib.woodpecker.R and swap each Resources2.Layouts.x for R.layout.x and each Resources2.Ids.y for R.id.y, keeping the names as they are. The layout names in Resources2 (layout_custom_file_view, item_custom_param_view, layout_et_and_spinner, layout_empty_view) and the ids (itemFv, llFileContent, etKey, etValue, ivDelCp, ivArrowDown, etInfo, tvEmpty) probably match the real XML names, so R should resolve them directly. I still need to check that each one exists in the module's resources. Otherwise the change fails to compile. I could cache the findViewById results in fields while I'm here, but I'm keeping this a pure reference swap. The repeated lookups and the toggle logic stay as they are, including leaving visibilities other than VISIBLE and GONE unchanged.

Several other views in the module use Resources2 too, so I'll change them in the same pass. After that I need to search the whole project for remaining Resources2 references. Only once nothing uses it can the holder be deleted, and whether to delete it is a separate decision. I'm not changing behaviour anywhere, including EtAndSpinnerView's TextWatcher and popup handling and CustomParamView's delete-button visibility.

Compiling is the main test, because a mismatched name becomes a missing R field. Beyond that, a simple instrumented check should inflate each view and confirm the lookups return non-null views. For CustomFileView, binding a directory and clicking the item should toggle llFileContent between VISIBLE and GONE when it has children, the same as it does today.